The tests for the start of the PDD capture flow only cover a device with no connection. Nothing checks what happens when a final PDD from an earlier run is still pending and the device is online. In that case the flow should retry that PDD right away. Because the retry is a licensed call, the flow should then land on the licence screen. I want this path pinned down against a real local server. The test should show that the retry request actually goes out, and that nothing is stored once it is refused.

The existing tests in this class start the activity on a device without connectivity and check the Do Not Disturb handling: the notification-policy permission, the flow finishing, and the interruption filter going back to `INTERRUPTION_FILTER_ALL` on destroy. None of them set up a pending PDD, and none make the network look available. So the retry of an unfinished final PDD on start, `POST /v1/initiate/pdd/retry`, is never exercised. I want a test that covers it end to end.

The client reads its base address from the activity's own resources, and a test can't redirect that. So the local `VendorServer` has to listen on that address's port, 8082. Before starting it, I bind and close a `ServerSocket` on the loopback address at 8082. If something else holds the port, the test fails right there with a clear error rather than talking to the wrong process. I'd rather do this than try to override resources, which the code gives me no way to do here.

To get past the offline branch, the connectivity manager needs an active network that reports `NET_CAPABILITY_INTERNET`. I build one with `ShadowNetworkCapabilities` and set it on the active network. I also grant `ACCESS_NOTIFICATION_POLICY` so the permission step doesn't stop the flow. The pending state goes into the `PREFERENCES_SDK` preferences in the form the flow stores it:
- `KEY_PDD_MODE` set to `secondary_wos`
- `key_flow_data` holding the current and final PDD ids under that mode

If this layout drifts from what the flow actually writes, the test would probably just fail to trigger a retry. That is acceptable, because it would show up as no started activity.

The network calls run off the main thread, so a single idle isn't enough. I loop for up to 30 seconds: idle the main looper, check for a next started activity, and sleep briefly between tries. The assertions are:
- the started activity is `LicenseActivity`;
- exactly one `POST /oauth/token` was received;
- exactly one retry request arrived, counted by its headers;
- no retry body was recorded, since the call was refused without a licence token and nothing was stored.

The server is stopped in a `finally` block so a failure doesn't leave port 8082 bound for later tests.

Counting requests through `server.headers` fits a change in the sibling `EndTestActivityTest`. There, status calls are now counted by headers under a path template, `GET /v1/defect-status/{pdd_id}`, rather than through `received`. The key form for the retry path here still needs a check against how `VendorServer` records it. Finally, the class doc comment still describes a device with no connection; that may need a look now that one test runs online.